The test for a failed session-token refresh at app start is timing-fragile. It assumes each retry is scheduled exactly five seconds after the previous one, and it advances the clock before the failed answer has reached the main thread. The test should only check that a failing refresh is tried three times, never a fourth, and that the stored access token stays unchanged.

Right now the test waits for the request count to reach 1, 2 and 3 and idles the main looper five seconds after each. Then it idles 30 seconds and calls a no-op `Await.until(() -> true)` before asserting three requests. The request probably goes out on a background thread, and the failure comes back to the main looper later. So the clock can jump five seconds before the retry is even posted, and that retry then waits on a clock nobody moves any more. The exact five-second gap is also written into the test name, which ties the test to a detail it doesn't need.

Instead, I'll add a small helper that steps the main looper one second at a time and sleeps briefly between steps, so background answers get a chance to post. Inside `Await.until` I step once per poll until there are exactly three refresh POSTs. Then I step another 60 seconds and assert the count is still 3 and the access token is still "sc-access-1". That covers the "no fourth try while in the foreground" case. I'll rename the test so it no longer mentions five seconds. The WebView activity test probably needs a similar wait for its answer to reach the main thread before it clicks the menu.